Hash-combining and composite-key helpers are scattered over several classes all called Failures, each in a different package, and the name says nothing about hashing. That makes hashCode code like ThresholdData's hard to read. These call sites should use one shared helper or plain arithmetic instead, and every hash value must stay exactly the same.

ThresholdData.hashCode starts from name.hashCode() * 31. It folds eThresholdTop, eThresholdBottom and overTop in through Failures.combineHash(acc, 31, field), and topValue and bottomValue through HashHelper.combine. Boolean.hashCode(overBottom) is added last. The only tie to b.Failures is that helper, whose name does not describe what it does. Package b already has b_2, and b_2.c takes the same (accumulator, multiplier, field) shape, so I route the three calls there, keep HashHelper.combine as it is, and drop the import.

I could inline the arithmetic, as RowColumnParentData does. But that means restating the fold for each field's type, and a slip would quietly change the hash. Keeping a call is less risky. I still need to confirm that b_2.c computes exactly what combineHash did. The existing comment about the field order and the seven fields still holds.

The other Failures users move the same way: the compose call sites go to b.b_2.n, the simple folds become inline arithmetic, and the ID label becomes plain concatenation. A test should fix known inputs and check that hashCode is unchanged, and that equal objects still hash equally.